In the daily view, the handler for the left date button moves the calendar back one day, but the local variable holding that date is named `tomorrow`. Anyone reading the handler is misled about which way it steps. The name should match what the code does. Behaviour must not change.

In `DateBtnLeftMouseClicked`, the handler calls `calendar.add(Calendar.DAY_OF_MONTH, -1)`. It then takes `calendar.getTime()` into a `Date` called `tomorrow`, formats it with the "dd MMMMM yyyy" pattern, sets `DateLabel`, and looks up the day in `usr.getDays()`. The date is actually the previous day, so the name is wrong. It was probably copied from the right-button handler, which I should check. The fix is a local rename to `yesterday` in the declaration and in the `fmt.format` call, the only two places it appears.

I'm keeping the rename to this one name, not restructuring or pulling the shared logic out of the two button handlers. The formatted string, the label text and the map lookup key all stay the same. Nothing outside this method can see the local, so no other code needs to change. There's no behaviour to pin down in a test beyond clicking left and checking the label still shows the previous day.